The video recorder page, which opens with the front camera, returns only the path of the recorded video once a take reaches the minimum length. Callers that want to show the take, such as a preview or cover image for a public video or a verification selfie, have no picture to use, so each would have to pull a frame out of the file itself. The page should also return a still picture of the take alongside the video path, saved next to the video in the same folder. When no picture can be produced, the video should still be delivered as before.

Today, when recording stops, the page delivers a take only if deliver and ok hold, the length is at least minTimeMs, and the output file exists. In that case it puts "recPath" in the result intent with RESULT_OK and finishes. Otherwise it drops the take, and when deliver is set it toasts the minimum-time message. Nothing else goes back to the caller, so no picture of the take exists.

I'll add a helper that grabs a frame with ThumbnailUtils.createVideoThumbnail at MINI_KIND, writes it as a JPEG at quality 90 beside the video by replacing ".mp4" with ".jpg" in the name, and returns the absolute path. The result intent carries it as "picPath". Making the thumbnail here, right after the file is finalized, saves every caller from repeating that step. I put the picture in the video's parent folder so it stays in the cache folder next to the take. Failure must not block the video. If the thumbnail is null or the write throws IOException, the helper returns null and "picPath" is simply null. One catch with the name replace: a file without ".mp4" in its name would give a picture path equal to the video path and overwrite the video. The output naming probably always ends in .mp4, but that still needs a look. I'll also update the class comment to mention "picPath".

A test should drive the recorder through the album's record option with a stubbed camera and camcorder profile. It should check that a too-short take returns nothing and shows the toast. It should also check that a take long enough returns both a "recPath" that exists and a "picPath" JPEG that exists beside it, using a video file Robolectric's retriever can give a frame for.